In BookDAO.getBookSequence, on the Teradata path, the statement and the legacy result set used to draw the book sequence number are never released. They should be released on every exit, whether the call succeeds or throws. Otherwise each sequence lookup can leak database resources.

On the Teradata branch, getBookSequence builds a DatabaseStatement, adds an out success parameter, and casts the result of executeStatement to an IDatabaseLegacyResultset. It then reads the sequence number. The catch blocks, including the generic Exception handler that wraps into SDRException, log and rethrow. Nothing frees the statement or the result set, so both stay open after success and after failure.

The base DAO already offers release(statement, resultSet), so I will call super.release in a finally block on the try. That covers both the normal path and every catch that rethrows. For the finally to reach the result set, I have to move its declaration out of the try to method level, next to statement, starting as null. I expect release to cope with nulls, since execution can fail before either is assigned, but that still needs a check. Non-Teradata dialects never enter the try and so are untouched. A test should confirm that release runs once both when execution succeeds and when it throws.